The collector type used across the Dione flow code is an unclear local type, `app.dashboard.flow.i_2`, not the standard coroutines collector. That makes these classes hard to use with ordinary Flow code. They should accept kotlinx.coroutines `FlowCollector` so they work with normal flows.

Today `UpdateNetworkDetailsAction.invoke` takes a raw `i_2` from `app.dashboard.flow` and calls `emit` on it with `TitaniumLoadingState` and later values. Many sibling Kotlin and Java classes rely on the same type. Changing the underlying type is the real fix. I am keeping the local name through an import alias, `FlowCollector as i_2`, so the function bodies stay untouched and the change stays mechanical. Renaming every use site would widen it for little gain. `FlowCollector` is generic, so the bare parameter type no longer compiles. This action emits values of mixed kinds, so it takes `i_2<Any?>`, the same as `UpdateBackendCall`, `EnableInternetCall` and `EmitNetworkDetailsSuspend`.

The Java implementers have to switch to `FlowCollector` too. Classes like `CombineCollector` also move from `h_2` to `Flow`. Other users of the old type probably remain and still need a check, especially any that override the old single-letter method names. A test should run `invoke` against a real `FlowCollector` and confirm that `TitaniumLoadingState` arrives first. It should also confirm that when the session check fails, nothing more is emitted and no request is sent.